In the K-line settings screen, the field holding the "show max/min" switch is named `sw`. That name says nothing about what the switch controls. Every place that reads or sets it, such as loading the saved state, resetting to defaults and saving, is harder to follow than it should be. The field should carry a name that states its purpose, matching the view it is bound to. Behaviour must stay exactly the same.

The activity keeps a public `SwitchCompat sw` bound to `R.id.switchMaxMin`. The code uses it in four places. It is looked up alongside the other views. It is set from `Constants.showMaxMin` when the current settings are shown. It is forced to true in the reset path, and the comment there notes that saveSettings persists the value from the switch. It is read in saveSettings, which stores the value into `Constants.showMaxMin` and the "showMM" preference. A comment stresses that the switch has no listener, so its state only takes effect on save. With a name as vague as `sw`, that flow is easy to misread next to the radio groups, which all have descriptive names. I will rename the field to `switchMaxMin`, the same as its layout id, so the code and the XML read alike. A name like `swShowMaxMin` would also work, but matching the id follows how `rgBlock` is named after `R.id.rgBlock`.

This is a pure rename, so the only risk is a missed reference. All four uses in this file change together. Because the field is public, another class could reach it directly, and I still need to search the project for `.sw` accesses on this activity. The preference key "showMM" and the local `showmm` stay as they are, so saved settings keep working. A quick check that toggling, resetting and saving still round-trip the max/min setting is enough.